When a BLE device connects a second time, after an earlier connection on the same executor thread has finished, the new connection hangs: the work it posts never runs. Each connection must start with a working looper so that reconnects and later measurements succeed, while connections stay bounded and queued as they are today.

BLECenter currently hands each connection straight to connectionThreadPool. The connection probably prepares a Looper on whatever thread runs it, and it quits that Looper when it ends. A pool thread is reused, so it keeps the quit Looper. The next connection scheduled on that thread finds a Looper already there, posts its handlers to it, and nothing is ever dispatched. Resetting the Looper by hand isn't possible, because a thread can't prepare a second one. Replacing the pool with bare threads would lose the bounding and queueing that the pool gives.

So I keep the pool as the gate. Each pool task starts a fresh Thread for the connection and joins it. The pool slot stays held for as long as the connection lives, and every connection gets a clean thread. If the pool task is interrupted during the join, I restore the interrupt flag and don't swallow it. The connection thread itself keeps running in that case. The log of active count against pool size now counts waiting wrappers, which still means the same thing. A test should connect, disconnect and connect again through the same pool, and check that the second connection gets past its first posted step. The Robolectric measurement tests probably exercise exactly this across test methods.